The provider selection fragment writes to the shared view model through an unclear `l` call and requests a component builder from the login component that does not match the injection it needs. Selecting a provider and tapping connect-device should reliably update the activity view model.

Today `postProviderSelection` and the `btnConnectDevice` click listener push values into `activityViewModel.providerSelection` and `pageIndex` through a method named `l`. It is unclear what `l` does, and the same pattern shows up in the adapters and other fragments that are being converted alongside this one. I'm switching to `setValue` instead of `postValue` because both callers run from UI callbacks on the main thread. Observers then see the update synchronously, and back-to-back posts are not coalesced. In `onCreateView`, the login component is currently asked for `providerSelectionComponentBuilder`. I'll use `accessCodeComponentBuilder`, which is probably what the login component's graph now exposes for this injection path. I still need to check that its `inject` accepts this fragment.

Injection has to stay ahead of any use of the injected fields. The connect-device listener is attached even while the button is hidden, and that should not change. A test should verify three things. Choosing a provider sets `providerSelection` to the exact `Pair(index, provider)`. A click on connect-device sets `pageIndex` to `orgProvider.orgId`. Injection succeeds when the view is created.